Two touch-handling bugs on the canvas. First, when the system cancels a gesture while text is being dragged, the text move is lost and stale drag state is left behind for the next touch. Second, after a pen touch hides the "Drawing is done with the stylus" hint, a later drifting finger should show it again, and it does not reliably do so. Both make the canvas behave inconsistently after earlier touches.

On ACTION_CANCEL the handler only deals with the DRAW gesture by calling editor.deletePendingLayer(), then sets gesture to IDLE. A TEXT gesture falls through, so textLayer, textDragMode, textMoved and textBounds keep their values and any pending move is never committed. That differs from the normal finish path, which commits when textMoved is true and clears those fields. I will mirror that path in the cancel branch: commit the pending edit for the moved layer, then reset the four fields. Committing rather than discarding keeps the text where the user last saw it, which matches the up path. I will also update the comment near the up path that lists where these fields are reset.

On ACTION_DOWN the code clears downPositions and sets touchDownPos but does not reset hasMoved. So a value left over from an earlier gesture, probably the pen touch, carries into the next one. That is likely why the finger-drift logic does not raise the stylus hint again. Resetting hasMoved to false at each down fixes this. A test should cover the sequence: a finger drift shows the hint, a stylus touch hides it, and a second finger drift shows it again.